In the view binding for TraceOrderActivity, the field that holds the clickable view bound to R.id.back_img is named backView2. That name is unclear and does not match the resource it refers to. Give it a name that reflects the back_img view, so the binding is easier to read and maintain.

The binding class finds R.id.back_img with Utils.findRequiredView and wires it to the activity's back method through a DebouncingOnClickListener. It keeps the view in a private field, backView2, so that unbind can later clear its click listener and null the reference. The other fields follow the pattern of naming the view after what it is or does, for example callView, acceptView and refreshView. backView2 breaks that pattern. The trailing "2" hints at a second back view without saying what distinguishes it. I'm renaming it to backImgView so it reads straight off the resource id.

This is a pure rename with no change in behaviour. The field is referenced in three places: the assignment in the constructor, the listener reset and nulling in unbind, and the declaration. I need to update all three together, or the class won't compile. The field is private, so nothing outside this class should be affected. Still, I'll check the rest of the class for any other backView field so the new name doesn't collide with one. No new test is needed. Any existing check that tapping back_img calls back and that unbind clears the listener should keep passing.